On the add-images step of creating a service ticket, attached photos should appear as a grid of thumbnails followed by one extra cell for adding another. Tapping a thumbnail removes it, and tapping the extra cell opens the source picker. The screen also has to build against the ticket builder's current image API, so that users can see and manage what they attach before submitting.

The fragment reads the attached images through `getConvertedImages()` in `refreshImageList` and `onImageSelected`. The ticket builder now probably exposes them as a `convertedImages` property, which the new grid adapter also reads, so both call sites should use that property. The logic around them stays as it is. A count of zero shows the empty view and hides the grid. In `onImageSelected`, an index below the image count removes that image and refreshes, and any other index, meaning the trailing add cell, opens the picker. The adapter's `getCount` of size plus one and its `getOrNull` lookup match that layout.

When the camera starts, `cameraImageUri` is a nullable field, and the take-picture launcher probably needs a non-null Uri. The field is set from `FileProvider.getUriForFile` just before the call, so asserting it with `!!` is enough. A local val would also work, but the field has to hold the Uri for the result callback anyway. A test should check removal at an index below the count, the picker opening at the trailing index, and empty-view toggling at zero images.